The private fields in PriceItem carry names that have nothing to do with what they hold. getValue returns a field called tax, getLoanType returns quantity, getPayment returns discount, getInterestRate returns weight, getPaymentFrequency returns units, and getInterest returns fee. The getDeposit Javadoc also talks about a "discount". Anyone reading the loan and savings calculations has to keep this mapping in their head, and comments elsewhere end up quoting the misleading names. The field names and that comment should match the finance concepts the accessors already expose. Behaviour and the stored byte form must not change.

Apart from getDeposit, each getter and setter in PriceItem shown here is a one-line read or write of a single private field. The public names are already right, so the whole problem is the private names. A reader of the class, or of FinanceMath comments like "the target held in tax", "overwrites tax, length and fee", or "so fee can differ", has to translate every name. I'll rename each field after its accessor: tax to value, quantity to loanType, discount to payment, weight to interestRate, units to paymentFrequency, fee to interest. I'll also fix the getDeposit Javadoc so that a zero or negative percent gives "no deposit".

The other option the code suggests is to leave the fields alone and explain the mapping in comments. That just writes the confusion down permanently, so I won't. I'm leaving label, price, length, percent and the cached netPrice as they are. length is probably what setDuration writes, which I still need to confirm, so I'll describe it as "duration" in prose rather than rename it here. Every accessor is final and the fields are private, so nothing outside the class can depend on the old names. The public API stays exactly the same.

In CalcRecord, the compounding-code field is called gracePeriod, and I'll rename it to compoundingFrequency to match its accessors. FinanceMath's comments that name tax, length and fee should say value, duration and interest. Its comments that describe derived amounts as principal, rate and contribution should describe body corporate, council and other outgoings. The PriceItem Javadoc says only the label goes into the byte form, and CalcRecord appends its int after that, so the serialized layout is untouched. A test should check that each setter/getter pair round-trips its own value without disturbing the others. It should also check that getDeposit still gives 30 for price 200 and percent 15 and gives 0 for a non-positive percent, and that CalcRecord's toBytes and fromBytes preserve the label and the compounding frequency.